The destinations' Content bodies call a shared helper class for two steps it does not yet offer: the opening of Content, which checks the scope and dependencies builder and starts the restart group, and obtaining a new remembered dependency container. Now that destinations use the app's own DestinationScope and DependencyContainer, those calls have nothing to resolve to, so they need to exist with matching types.

Today y_2, a holder of small static steps with unclear short names, offers only hashCode steps, the first step of a Koin definition (r) and the start and end of an inlined Column (o, B). Destinations such as ActivateCardScreenDestination now call y_2.x($this$Content, composer1) when the remembered slot is empty, and probably a matching entry step at the top of Content. So I need two statics. The first, l, takes the DestinationScope, the Function3 builder, the parameter names to report, the composer and a group key. It runs Intrinsics.checkNotNullParameter on both arguments, so a null fails with the caller's parameter name, then returns composer.startRestartGroup(key). The second, x, returns a DependencyContainer for the app's DestinationScope.

For x I hand off to a new Kotlin helper, DestinationHelpers.rememberDependencies, instead of building the container inline. That keeps the "create and store in the current slot" rule in one place, and y_2 stays a thin forwarder. The helper builds DependencyContainer(scope) and writes it back with updateRememberedValue. On later recompositions the caller's rememberedValue check then finds the stored container and reuses it, so the builder and the resolve calls see the same instance. Callers reach x only when the slot is empty. A test should check that l throws with the given name for a null scope or builder and otherwise returns the restart group's composer. It should also check that x stores the container it returns and that a second pass reuses it.